The fade transition between pager pages on the login screens doesn't work: every page shows at one fixed alpha, no matter how far it is scrolled. Pages should fade in as they settle into view and fade out as they are swiped away.

In pagerFadeTransition, I compute pageOffset from pagerState.calculateCurrentOffsetForPage(page).absoluteValue. But the value passed to FastOutLinearInEasing.transform is Spring.StiffnessVeryLow clamped to 0..1, and that never involves pageOffset. StiffnessVeryLow is a spring stiffness constant, not a fraction. Once it is clamped, the interpolated value is the same for every page and every scroll position, so the layer never fades. I'll base it on 1f - pageOffset instead. That gives 1 when the page is centred and falls toward 0 as it moves one page away. The existing coerceIn(0f, 1f) stays, and it matters, because the offset can go past 1 for pages further out and 1f - pageOffset would otherwise turn negative.

After this the Spring import is unused, so I'll drop it. The rest of the graphicsLayer block should probably still get a quick look to confirm it applies interpolatedValue to alpha. A test should check that a centred page is fully opaque, that a page half a page away comes out partly transparent, and that a page one or more pages away is fully transparent.